When the server's control panel gives the custom EQ section per-band frequency, Q and filter type lists, editing the custom curve doesn't carry each band's filter type through to the earphone. A band raised on the curve should reach the earphone's multi-band EQ record with its own frequency and its own filter type, for example a shelf on the first band, rather than a generic or default type. Otherwise the earphone applies a different filter than the panel describes, and the sound doesn't match what the user shaped.

The custom curve screen, CustomEQLayoutActivity with its EqViewV2, lets the user drag band points. The panel's custom EQ section, reachable through ControlpanelJSONManager.getCustomEQJson(), can hold comma-separated "freq", "q" and "iitType" lists. What I need to confirm is how the multi-band record, 0x22 on the device side, gets built when a point moves. Probably the sending path fills in frequency and gain, maybe Q, but uses a fixed filter type instead of reading that band's entry from "iitType". That would explain why a panel asking for a low shelf on band one and a high shelf on band ten still has the earphone receive a plain peaking filter.

The fix belongs where the per-band parameters are parsed from the section and where the record is assembled. I'd rather parse "iitType" next to "freq" and "q" and keep it in whatever per-band model the curve already uses than look it up again at send time. That keeps all three lists indexed the same way. The alternative the code suggests, hardcoding shelf types on the end bands, would ignore what the panel actually says, so I'm not taking it.

There are edge cases. The lists may be missing, as on older panels, in which case today's default type has to stay. They may have fewer entries than there are bands, so indexing must fall back rather than throw. Entries may also have stray whitespace. I also need to check that the section is read when the edit screen opens and not cached earlier, because the test changes the JSON after the panel has loaded and before "Equalizer more" is clicked.

Beyond the parsing and the record builder, the other places that send the same record, such as presets and reset, may need the same type handling so the earphone doesn't flip types depending on the entry point. I still need to look at those.

The test sets up a panel whose section names frequencies 31…16000, Qs and types "1,0,…,2". It opens the custom curve, forces a draw so the layout and point positions exist, and then drags the first band's point from the vertical middle at the left padding up to the top. It then waits until the emulated earphone holds a 0x22 setting. It asserts that bytes 3 and 4, little-endian, give 31, which ties the record to the first band. It also asserts that byte 9 is 1, that band's declared filter type. Those byte offsets have to match the record layout the builder writes, and I'll check them against it.